Several adapters and dialogs import the app's configuration object under the alias Constant, so call sites read Constant.isBasketBall() or Constant.oddsType. That hides where sport type and odds settings actually live. These files should refer to it by its real name, AppConfig, with no change in behaviour.

Right now this adapter imports app.network.AppConfig as Constant. The only use here is the click handler, where Constant.isBasketBall() picks BallMatchDetailActivity or MatchDetailActivity for the intent. The alias is misleading. It looks like a constants holder, but it is the runtime configuration object that carries sport type and odds preferences. Someone searching for AppConfig usages would miss these call sites.

I'm dropping the alias instead of adding a real Constant object that forwards to AppConfig, because a shim would keep two names for one thing. In this file that means a plain import of AppConfig and renaming the single reference. The same swap is needed in the other files that use the alias, like HomeRollAdapter, DaltaVoAdapter, ViewHotLeagueHolder, HomeMyLeagueSubAdapter and OddsDetailDialogFragment. That covers every member they reach through it, including MatchStatus.COMPLETE, oddsType, getSportTypeBundle() and the isBasketBall property form. Nothing should behave differently. The check is that the project compiles with no remaining Constant references, and that tapping a match still opens the basketball or standard detail screen as before.